Color values across the app are written as raw hex or integer literals, such as 0xFF000000 for black, 0 for a transparent dialog background, and 0xffffffff for white. These are hard to read at a glance. The code should use Android's named color constants instead, and rendering must stay exactly the same.

In NotifiAdapter, the branch that does not use the grey styling sets tv_name, tv_content and tv_time to 0xFF000000 and then applies the white rounded background. That literal is opaque black, so it is exactly Color.BLACK. Swapping it in changes nothing visually and states the intent. The file needs an android.graphics.Color import. I'm leaving the grey 0xFFA6A6A6 alone because no named constant matches it. Replacing it with Color.GRAY or a similar constant would change the color.

The same cleanup applies elsewhere. The dialogs construct new ColorDrawable(0) for their window backgrounds, and 0 equals Color.TRANSPARENT. Utils.NguyenTacKichHoatColor returns 0xffffffff as its fallback, which is Color.WHITE, and its comment should say the same thing. Each file that now uses Color needs the import, and Utils probably needs it too, so I need to check that. Every replacement has to be bit-identical to the old value. A test should confirm that the fallback for zero, negative and past-the-end inputs still returns -1, and that the text colors are unchanged.